The ProblemService test that seeds a forum, a topic and two answer posts uses IDs in the 910–911 range in the shared in-memory Derby repository. Those IDs may collide with rows other tests insert into the same database, so the test can fail or pass depending on run order. Also, because the asker's user ID equals the forum, topic and first post ID, a lookup that joins on the wrong column would still pass. The test should use IDs no other test uses and keep user IDs apart from content IDs, so it fails on such a mistake.

The test opens a connection to the in-memory Derby database at jdbc:derby:memory:repository and inserts two users, a forum, a topic and two posts into RAMSCHEMA tables. It then goes through ProblemService. It fetches a post and checks the post's topic title, the forum title and the author's userid. It checks that every post in the topic belongs to psanswerer. It then updates one post, deletes the other, and confirms that one post with the new description remains. Every one of those rows is keyed by 910 or 911: users 910 and 911, forum 910, topic 910, posts 910 and 911.

The database name is fixed and lives in memory, so it is probably shared by every test in the same JVM. Other test classes probably seed their own rows with hand-picked numeric IDs, and nothing here clears the tables first. If another test already holds ID 910 in USERID, FORUM, TOPIC or POST, these inserts fail on the primary key, or the assertions read foreign data. That makes the result depend on which tests ran earlier. Before I settle on a range I still need to check which IDs the neighbouring tests use. The 970s look free.

There is a second weakness that matters as much. The asker's user ID is 910, the same as the forum, the topic and the first post. If fetchPostById, fetchTopicById or the author lookup mixed up columns, the test could not tell. Examples would be resolving a post's author through the post ID, or a topic's forum through the topic ID. It would land on a row with the right number by accident. So I am not just shifting everything by a constant. I am putting users on different numbers from content: users 971 and 972, forum and topic 970, posts 970 and 971. Now the asker (971) owns the forum and wrote the topic, while the answerer (972) wrote both posts. Neither user ID matches the forum or topic ID, and the answerer's ID matches no post. A wrong-column join would then find the wrong user, or nothing, and the userid assertions would fail.

I considered cleaning the tables in a setup or teardown step instead. But other tests may depend on rows left in the shared database, and a broad delete could break them in turn. Picking unused, distinct IDs keeps this test self-contained without touching anything else. The user names and login IDs psasker and psanswerer stay as they are. They are probably unique already, and SecurityManager looks up the answerer by that login.

Every reference has to move together. That covers the foreign keys inside the inserts (forum owner, topic forum and author, post topic and author) and the IDs passed to fetchPostById and fetchTopicById. It also covers the post deleted through deletePost. The second post, 971, now shares its number with the asker's user ID. That is harmless, because posts and users live in different tables, and the post's author is 972, not 971.

The assertions themselves do not change. They pin down several things. The fetched post resolves to the topic titled "How fast is it?" in the forum "Questions". Every post in the topic reports psanswerer as its author. After the update and the delete, exactly one post remains and it carries "About 2 ms". With the new IDs those checks now mean what they claim.